The location model calls Realm through short, meaningless method names: single letters and letter-number pairs on the realm, the queries and the results. Nobody can tell from reading it which filter, sort or lookup a line performs, and it does not line up with Realm's documented API that the rest of the app is moving to. The model's Realm calls should use Realm's public, self-describing API, and selecting a city or location, looking up by id, listing root locations and the selected-city fallback should all behave exactly as they do now.

Today most Realm calls in this model go through opaque names. The realm opens a write block with G0, queries filter with j and k, exclude with E, sort with K, and finish with q or r, and a results list is read with e. I can work out what each one does only from context. j always takes a boolean field such as "selectedCity" or "isActive". k takes an int such as "locationId" or "parentLocation.parentLocationId". q is iterated over, so it returns a collection. r is null-checked or returned as a single object. Everything works, but none of it can be read, reviewed or searched against Realm's documentation.

The aim is to use Realm's real API, so this is mostly a mapping job: G0 becomes executeTransaction, j and k both become equalTo, E becomes notEqualTo, K becomes sort with Sort.ASCENDING, q becomes findAll, r becomes findFirst, and e on RealmResults becomes first. I could add small local helpers to hide the odd names, but that keeps a second vocabulary in place. The adapter, FavouriteSync and VisitSync are moving to the same public names at the same time, so doing the same here keeps the codebase consistent. I am keeping the statement-per-call style rather than chaining the query, because RealmQuery updates itself in place and chaining would only reformat code that already works.

Overloads are the part that needs care. Collapsing j and k into one equalTo relies on Java choosing the boolean overload for literals like true and the Integer overload for int arguments such as locationId, id and 0. It does, but I want to make sure no argument quietly widens to a different type. In queryRootLocations the exclusion is on "parentLocationId" with 0, and the equality is on the linked "parentLocation.parentLocationId" with 0. I must keep which field gets which operator, or the set of root locations changes. In findSelectedCity, first() throws on empty results, unlike a lookup that can return null. The existing guard, a null check plus size() > 0, has to stay in front of it. findFirst returns null when nothing matches, which findOrCreate and the selected-location lookups already handle.

The model's own setters, B3 for the city flag, F6 for the location flag and e for the id, have equally unclear names. They are generated accessors on the model rather than Realm API, so renaming them touches every caller and should be a separate step. I am leaving them as they are. The imports and the class signature also still need checking against the Realm version in use, to confirm these public methods exist with these signatures.

A test should fix the behaviour before and after the switch. After selecting a city, exactly one FPLocation has selectedCity set, and selectLocation does the same for selectedLocation. findOrCreate returns the existing row for a known id and creates one for an unknown id. queryRootLocations returns only active locations that meet both parent conditions, in ascending locationId order. findSelectedCity falls back to the first root location when no active city is selected, and returns null when there are no root locations.